The index screen view models (Sun Club, Top Stories, Section, For You) are still built by hand and have drifted from the shared state, analytics and event APIs they depend on. Named arguments and state fields no longer match, and a raw feature-flag value is passed where the state expects a long. Bring these view models into line so they compile against the current APIs and can be supplied by Hilt's view-model injection. The screens should keep behaving the same: the refresh timeout is still read from the feature flag, and title-click analytics still report the same details.

SunClubIndexViewModel is a plain internal class with a normal constructor, so nothing can provide it through Hilt. Its setIndexRefreshTimeout launches a coroutine and, inside the setState lambda, calls featureFlag.indexRefreshTimeout() and stores the result unconverted in refreshTimeout. In the title-click handling for the Custom, SunClub and Shorts cases it calls sunClubAnalytics.trackTitleClicked with a named argument additionalDetailsType. Both no longer match what the code around it expects. The state field wants a long, and the analytics parameter is now named additionalDetails.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, adding the javax.inject and dagger.hilt imports. The sibling view models get the same treatment. For the timeout, I'll read the flag and call toLong() before setState, then copy the local value into state. That keeps the flag call out of the state-transform lambda, which matches what I'm doing in SectionIndexViewModel. I could call toLong() inline instead, but hoisting it keeps the reducer free of the feature-flag call, which is probably suspending. The three trackTitleClicked calls just get the renamed argument. The values passed are the same: Topic(topicName) for Custom and SunClub, and Shorts for Shorts.

Elsewhere the sibling view models need the same alignment. The Top Stories and Section setState calls use it.copy. Fields are renamed to lastRefreshTime, title and enableTracking. Top Stories gets no-op branches for the For You banner and teaser events. I still need to check that Hilt modules bind every constructor dependency, that any manual factories are removed, and that screens obtain these view models through Hilt. Tests should confirm that refreshTimeout in state equals the flag value as a long after init. They should also confirm that each title-click type sends the expected additionalDetails to analytics and emits the same navigation effect as before.